When I add water on the home screen for the day that is currently shown, I get an "added" message, but the day's total and its list of records stay the same. The shown day should pick up the new record and the added amount right away, without needing a reload.

In HomeViewModel.loadDay, the call to waterRepository.fetchBestRecord returns the saved record, but the result is thrown away. When the date is still selectedDateFlow's value, the only thing the update does is copy the status to a WaterMessage with ADDED and the addition. Because of that, totalMl and records keep their old values until the next load. I'm not touching the other branch, where the user has moved to a different day.

The fix is to keep the returned record. In the same update, I build a WaterSummaryUiState with the record appended to records, totalMl raised by addition, and isLoading, date, goalMl and isSaving carried over. I'm using the constructor rather than copy. I still need to check the constructor's parameter order against the class. A test should add water for the selected day and then assert that the total has gone up by exactly that amount and that the records list ends with the returned record.